Our Robolectric test base can launch an activity but has no way to simulate the phone being rotated. Tests need to check that screens survive a configuration change and rebuild from saved state. Without this, state-loss bugs on rotation go uncaught.

Right now `launch` in `StartSetup` builds the activity through `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity from `get()`. The `ActivityController` is thrown away. Recreating an activity the way the system does on rotation goes through the controller's `recreate()`. So a test holding just the activity has nothing it can drive.

I'll keep each controller in a map keyed by the activity it produced. An extension on `Activity` looks up the controller for the receiver, removes it, recreates, and re-keys the map under the new instance. Tests then read naturally, as `activity.turned()`, and turning twice in a row works. Calling it on an activity that was never launched through `launch` should fail loudly, which the non-null assertion does. Re-keying matters because `recreate()` yields a fresh instance and the old key would go stale. Other files probably gain tests that enter state, turn, and assert the state is restored.